fetchUrl in NetworkUtils cannot fetch anything today. It is written against request, client and entity-reading classes from a package called `unnamed`, which the project's build probably cannot resolve. Any screen that loads a feed therefore has nothing to show. It should do a plain HTTP GET with the Apache HTTP client that Android provides and return the body as UTF-8 text. Then `bash run.sh start`, with the stub feeds served as the feed host, can show real content.

Right now fetchUrl builds a params object, sets a protocol version and a UTF-8 content charset, and turns off expect-continue. It then creates a client, runs a GET and reads the entity into a string. The flow itself is fine. The problem is that every type comes from the `unnamed` package: RequestParams, ProtocolParams, ProtocolVersions, DefaultRequestClient, GetRequest, EntityReader. The origin of those names is unclear. They probably do not resolve against anything on the build path, so nothing that calls fetchUrl can work.

The smallest fix is to keep the method's shape and map each call onto org.apache.http. BasicHttpParams and HttpProtocolParams handle the parameters. HTTP_1_1 becomes the version. The boolean parameter uses setBooleanParameter with the same "http.protocol.expect-continue" key. DefaultHttpClient and HttpGet run the request, and EntityUtils.toString reads the body with "UTF-8". I am not switching to HttpURLConnection or rewriting the error handling. The method should behave as it was meant to: any exception is swallowed and the method returns null, which callers probably depend on. Newer Android SDKs drop the Apache client from the default classpath, so the build configuration still needs a look to make sure the legacy library is available.

The launcher run also needs something to fetch. AppLauncher will walk stubs/feeds and serve each file under its relative path before starting WelcomeActivity. A test should check two things. First, fetchUrl against a served path returns exactly that file's text, including non-ASCII characters decoded as UTF-8. Second, an unreachable URL returns null and does not throw.